The feed cooldown command accepts any non-negative millisecond value. Values above what an int can hold wrap around to a negative stored cooldown, while the confirmation message still reports the typed number. Operators should only be able to set cooldowns that are stored as typed.

Today the "cooldown" subcommand takes a LongArgumentType with only a lower bound of 0. setCooldownMs then hands LetYourFriendEating.setFeedCooldownGlobal a value cast with (int) ms. Anything above 2147483647 wraps, so 3000000000 becomes -1294967296. The broadcast message is built from the long, so it claims a cooldown that was never stored. I could widen the stored type to long instead, but the config Data class keeps globalFeedCooldown as an int. Capping the argument at Integer.MAX_VALUE is the smallest fix, and Brigadier then rejects larger input with its own error.

Once the bound is in place, the cast in setCooldownMs cannot wrap, and the comment describing the wrap no longer holds, so it goes. A test should check that Integer.MAX_VALUE is accepted and stored as-is, and that Integer.MAX_VALUE + 1 fails to parse. Other callers of setCooldownMs, if there are any, probably still need a look because they skip the argument bound.